Downloaded update APKs pile up in the app's cache update directory because nothing ever clears out old ones. Stale downloads left over from earlier update attempts should be removed once they are more than a day old, while fresh ones stay, so the cache does not keep growing.

The update test currently covers only the refusal paths: a manifest too large because the package name is padded with 2100 repetitions of ".x", a manifest naming some other package, and one with no newer version. It never checks what happens to APK files already sitting in the update cache directory, AppUpdates.CACHE_DIRECTORY under the activity's cache dir, so leftover "update-<uuid>.apk" files can stay there indefinitely. I want to pin down that running an update check, even one that ends with "Ažuriranje trenutačno nije dostupno.", clears out downloads older than a day.

The test creates two such files with PDF bytes. It backdates one by 25 hours, which puts it safely past a 24-hour cutoff without depending on the exact boundary. The other keeps the current timestamp. After the first, unavailable update status, the old file must be gone and the recent one must still exist. Keeping the recent file matters because it may belong to a download still in progress. The rename makes the new guarantee visible. The cleanup itself lives in the update code and probably runs before or regardless of manifest validation; I still need to look at where to hook it in.